Several small helpers in the device-info utility hold a value in a local variable only to return it on the next line. Some also set a local to a default and then overwrite it without ever reading it. getOS, getPhoneName, getROMInfo and getTotalRAMFromInfo all do this. The extra locals add noise and draw static-analysis warnings about redundant assignments. The helpers should read cleanly with no temporary variables, and every returned value must stay exactly as it is today.

Right now getOS puts "android" in a local and returns it, and getPhoneName does the same with android.os.Build.MODEL. getROMInfo sets mTotalROM to an empty string, then assigns blockCount * blockSize + "" to it and returns it. getTotalRAMFromInfo sets totalRAM to 0, fills a MemoryInfo inside a try block, then copies mi.totalMem into totalRAM and returns it. None of these locals ever holds a value that is read before it is replaced. I'll return each expression directly instead.

The one case to check is getTotalRAMFromInfo. The initial 0 might look like a fallback if the try fails, but it is overwritten by mi.totalMem no matter what. Returning mi.totalMem directly therefore behaves the same: on failure it still returns whatever the MemoryInfo field holds. getROMInfo keeps its string concatenation, so the result is the same decimal string of the product. The same kind of cleanup is being done elsewhere, for example in MSDKStatHelper, BaseTableModel and HttpRequest, so I'll keep these edits purely mechanical. Nothing else needs to change. A test should pin down that getOS returns "android", that getPhoneName equals Build.MODEL, and that getROMInfo returns the block count times the block size as a string.